The view binding classes pass raw integer literals to inflate and findViewById instead of referring to the layout and view IDs by name. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are reassigned. Bindings should refer to resources by name.

Today DialogMoreVBinding inflates its layout with the bare integer 2131492956. In bind() it sets the tracked id to 2131297170 and 2131297171 before the findViewById calls for the ViewPager2 and the MagicIndicator. These values are only correct for one particular resource table. If the IDs are reassigned, for instance after adding a layout or view, the binding probably inflates the wrong layout or reports a missing view, and nothing fails at compile time. I am replacing them with R.layout.dialog_more_v, R.id.view_pager_2 and R.id.magic_indicator, imported from cn.calnovo.karaoke.container.R. That ties each lookup to the resource by name, so the compiler catches a stale reference.

The names must match entries that actually exist in that R class, so I still need to check the layout XML for the view IDs. The same two IDs appear in FragmentMineAblbumBinding and FragmentMineBinding. Because each binding searches only its own root, sharing the names is fine. The other binding classes need the same treatment.

Control flow stays the same: the pager is still looked up before the indicator, so if both are missing the error still names the pager. A test should inflate the dialog and confirm both views bind. It should also confirm that a layout missing the pager reports the view_pager_2 name.